On a hub card's detail, the "Show around me" button only shows a "not available" toast. It should open the home map with the around-me list, showing only that card's category, such as bikes.

There is a second gap in the MaaS actions on the home screen. When a booking needs the user to sign in, the user goes to the app's log-in screen. When they come back signed in, the booking is never retried, so they have to start it again by hand. The booking should run again once the user is back on the home screen.

HomeFragment has no way to be opened for one category. The hub detail has nothing it can pass, which is why its button falls back to a toast. I'll let the fragment take the name of a ProximityFilters.Category in its arguments. In onViewCreated, after listenToMapOptionsChanges, I look up the category by name and pass it to mapViewModel.filterMapFromCategoryChange, then set the mode to HomeMode.AROUND_ME. I use the name rather than an index because it is stable, and a string bundles easily from the hub side. I remove the argument as soon as I read it. Otherwise the filter and the mode would be forced again every time the view is rebuilt, for example on returning from another tab, and would undo what the user chose meanwhile. If the name matches no category, nothing is filtered, but the around-me mode is still set.

The retry problem is in runAction. It hands the MaaS flow viewLifecycleOwner.lifecycleScope. Going to the log-in screen probably destroys this fragment's view, which cancels that scope and with it the pending retry. I'll pass the fragment's own lifecycleScope instead, which probably lives on while the fragment waits in the back stack. The retry can then run once the screen is back. I'd rather not move the flow into an activity scope, because the flow still refers to this fragment as the host.

The hub side has to build the fragment with the category and navigate to it. Tests should pin down several things. The card's second action must open HomeFragment in around-me mode with the map filtered, and must no longer show the toast. Cancelling the sign-in dialog must send no booking request. Confirming, logging in, and returning to HomeFragment must end with the booking-validated dialog. The retry must not fire before the log-in completes.